When several threads load security-group lookups into the cache at once for the same lookup type and view application, some groups' entries can vanish. Each thread reads the per-type table, adds its own group and writes the table back. Concurrent loads need to keep every group's entry.

Right now, after loading a security group's map, the code fetches the Hashtable keyed by buildKey(lookupType, viewappid). If there is none, it creates a fresh one. It then puts the map under the secgrpid and stores the table back with put. That is a read-modify-write with nothing guarding it. If two threads both find no table, each creates its own, and the last put replaces the other's table, so one group's entry is lost. Hashtable's own synchronization doesn't help, because each get, put and the outer store are atomic only on their own, not as a sequence.

I'll wrap the get, create-if-missing, insert and put in a synchronized block on s_cache. That is probably the object get and put work on, so other writers that lock it are serialized too. Other writers of this key should probably get a look to confirm they take the same lock. ps.close() can stay outside, since it doesn't touch shared state. A test should have many threads load different secgrpids for the same type and viewappid, then check that all of them are present.